The activity code carries explicit casts that do nothing: a cast to Uri on the result of getParcelableExtra, and casts of the activity to Context when it is passed to GoogleAnalytics.getInstance. They add noise and draw redundant-cast warnings. They should go, and behavior must not change.

In the crop-result branch, the code casts the value from paramIntent.getParcelableExtra("result") to Uri. getParcelableExtra is generic in its return type, so it can be assigned to a Uri without a cast. In onStart and onStop, the code casts this to Context before calling GoogleAnalytics.getInstance. The activity already is a Context, so that cast is a plain widening. Neither cast changes what runs. Both only clutter the code and raise IDE warnings. I am dropping them and not trying the typed getParcelableExtra(String, Class) overload, because that would change which API levels are needed and goes past a cleanup.

The behavior should stay the same. If the intent is null or the decode fails, the existing NullPointerException handler still reports the error on the UI thread. The loader task reads extras.getParcelable("image_uri") the same way, so it gets the same cleanup. Apart from checking that it still compiles and the warnings are gone, there is little to test. A quick check that cropping and analytics start/stop still work should be enough.